The folder item binding class still calls Butter Knife's internal `Utils` helper to find and cast its views. Related binding classes are being moved off that internal package, and this one should follow so the project no longer relies on library internals that can change or disappear without notice. Binding behaviour must stay exactly the same. Required views fail at bind time with the same descriptive message when missing or of the wrong type. Optional views still come out null when absent. The raw `folderTitleLayout` assignment and the plain-View `noAccessIconView` keep their current handling.

Right now the `FolderBindHelper_ViewBinding` constructor does every cast and every required lookup through `butterknife.internal.Utils`. Required ids go through `Utils.findRequiredView`, wrapped in `Utils.castView` with the target class. Optional ids (`mFolderItemLayout`, `mFolderTitleRelativeLayout`, `folderDateStamp`, `selectFolderLayout`) go through plain `source.findViewById` and are then passed to `Utils.castView`. `folderTitleLayout` is assigned raw with no cast. `noAccessIconView` takes the result of `findRequiredView` directly, because its field is a plain View. Each call carries the id and a "field '…'" description that only appears in error messages.

The problem is the import itself. `butterknife.internal` is not public API, and the sibling binding classes are moving to a project-owned `ViewBindingUtils`. This class is the one still tied to the internal helper. The aim is only to drop that dependency. Binding order, which ids are required and which are optional, the description strings and the target classes should all stay as they are.

In this class I route the calls through `b6.c_2`. Its `b` takes the same arguments as `castView` (view, id, description, class) and its `c` takes the same arguments as `findRequiredView` (source, id, description). The name is unclear and does not match the `ViewBindingUtils` used next door, and the siblings don't even agree on its package (`viewbinding` in one, `binding` in others). So before I rely on it I still need to confirm that `c_2.b` and `c_2.c` behave like the methods they replace. Referring to it fully qualified means no import line is needed, so I simply remove the `Utils` import. I also add an unused read of the static field `b6.c_2.a` into a local, and I label it as exactly that. It has no effect on any field, except probably forcing the class to initialise before the first lookup. I'll keep it clearly commented so nobody mistakes it for meaningful state.

The main edge case is null handling. The optional lookups pass a possibly-null result from `findViewById` straight into `b`, so `b` must return null for null input the way `castView` does, not throw. `c` must throw when the id is missing and include the description. `noAccessIconView` depends on `c` returning a non-null View without any cast. `folderTitleLayout` is untouched. The two comments that name the helper methods ("through Utils.findRequiredView", "through Utils.castView") need to name the new calls, so they don't describe code that no longer exists.

Other parts of this file still need a look. The four optional button listeners further down may use `DebouncingOnClickListener` from the same internal package, which the header binding is replacing with `DebouncingClickListener`. If so, that has to move as well, or the class still depends on `butterknife.internal`. The `Unbinder` interface comes from the public `butterknife` package and can stay. Any remaining `_ViewBinding` classes that still import `Utils` will need the same treatment.

A test should bind against a layout holding every required id and check that each field is non-null and of the declared type. It should then remove one required id and check that binding throws with that field's description in the message. It should also use a view of the wrong type for a required id and check the cast error. It should leave out the optional ids and confirm their fields and the button references stay null without errors. Finally, it should confirm `unbind` only touches the buttons that were actually wired.